The site-card mapping in toUiBean no longer matches the SiteCard constructor, whose parameters are now m-prefixed names such as mID, mSiteImageUrl and mIsGoldSite. The mapping needs to use those names so the module compiles and site cards still render with the same data.

Today toUiBean builds each SiteCard with named arguments such as id, cover, title, subtitle, tags, distance, viewText, gold and displayUrl. The SiteCard constructor it targets now takes m-prefixed parameters, so these names no longer resolve. Related files are moving to renamed members in the same way, for example getHeadInfo() in place of profile and shareInfo in place of getmShareInfo(). The fix is to rename each named argument to its counterpart: mID, mSiteImageUrl, mCommunityName, mHouseType, mTagList, mDistance, mViewCount, mIsGoldSite and mDisplayUrl. The values passed in stay exactly as they are.

I keep named arguments instead of switching to positional ones. Positional arguments would tie the call to a parameter order I have not checked, and a swapped string would still compile without error. The gold rule has to stay strict, with only goldSite == 1 marking a card as gold. A test should map a SiteGroup item and assert each field lands in the right property, and it should cover goldSite values of 0, 1 and 2.